The lock-screen pager adapter has leftover clutter that lint and readers flag. A redundant round-trip of the hour through a string, an unused Time object in the date helper, and a needless cast in the page/view check should go. Behaviour must stay exactly the same.

In the time-building code, `hours` is already set from the Time object. `hh` is built from it by string concatenation, and then `hours` is parsed straight back out of `hh`. That parse yields the same int, so it does nothing. In `getDateText`, a `Time` is created and set to now, but the text comes from a `SimpleDateFormat("dd MMM")`, so that object is probably dead. I still need to check the rest of the method to be sure nothing reads `time`. In `isViewFromObject`, casting `object` to `View` before `==` is pointless because reference equality works on `Object` directly. It also could throw for a non-View, since a cast of a mismatched type fails at run time.

These are pure cleanups, the same kind of tidying as the stray semicolon and empty constructor elsewhere. I'm removing the dead statements rather than restructuring the formatting. The 12/24-hour logic stays as is. A test should pin down that the time and date strings and the page matching come out unchanged.